Related articles shown under a telegraph's detail get marked as read just because they were displayed. On the next bind, after scrolling or reopening the telegraph, they fade to 0.8 even though nobody tapped them. Only articles the reader actually opened should look read.

Right now the related-article view holder calls markArticleRead(item.id) on every bind. The old comment says what that does: the first bind stores the id and shows it at full opacity, and any later bind shows it at 0.8. So displaying a row is enough to mark it as read. A rebind after scrolling, or opening the same telegraph again, dims an item that was never clicked. The read state comes from binding when it should come from a click.

I'll make the bind only read state and never write it. I'll check SectionPrefs.getInstance().containsInSection(item.id, SectionPrefs.Section.Deepness) and call setItemAlpha with 0.8F if it's there, 1.0F if not. Recording the id is left to the click, which I still need to confirm stores into the Deepness section. The test should seed one recommended_reading entry on a telegraph and open the detail. It then checks that the related title's alpha is 1.0, destroys the activity, reopens it, and checks that the alpha is still 1.0.